The status classes stamp their object type with bare numbers such as 3, 2, 126, 0xE4 or 235, scattered through their constructors. These values are easy to mistype or duplicate, and hard to check against the bean type definitions. Each type should come from one shared, named source.

Today FieldManagerStatus calls setType((short) 3) in both its no-argument and StatusValue constructors. Its ByteStore constructor sets no type, so the type comes from the stored bytes there. The sibling status classes do the same with other literals, some in hex like 0xE5, some in decimal. The only thing linking a status class to its bean type is a comment or a reader's memory. The bean layer probably already names these types, so I want each constructor to refer to the named constant in BeanConstants, here TYPE_FM, instead of repeating the number.

I leave the ByteStore path alone, so that behaviour and its explanatory comment stay as they are. The main risk is that a constant's value differs from the literal it replaces. For example, TecnoalarmProgramStatus's 0xE4 must still be 228, and TecnoalarmBusSirenStatus needs to keep its unique 238. A test should build each status through each constructor and assert that getType still returns the old number.